Opening a shared board through a deeplink does not work properly. The navigator opens the board screen with only the board id, and that screen expects the board to be on the device already. Someone who follows a link to a board they have not joined yet ends up with nothing useful. A deeplinked board should be fetched from the server and shown, so shared boards can be joined from a link.

Right now openBoardDeeplink in CommonBaseNavigator builds an Intent from getBoardActivity() and puts BoardActivity.KEY_BOARD_ID in it. The board activity is then left to look up that id, probably in the local database, and a board that was only shared with this device is not there. The base navigator only knows a Class, so it cannot say "load this from the server". Adding a second extra here would make the common layer depend on the flags of each app's board activity. I would rather replace the abstract getBoardActivity() with getBoardIntent(Context, String boardId). Each navigator then builds the intent its own way, and openBoardDeeplink just starts it. The BoardActivity import is no longer needed.

HomesNavigator can return HomesBoardActivity.getIntent(context, boardId, true), where the flag asks for a server load. CommonLimitedNavigator keeps returning null, as it did before. Other subclasses, if there are any, need a look. The tests should join a shared board: a board created on the stub server, not in the local db, that opens through the new intent with its ads.